The form code requires a full drawing PDF document even though a form only fills fields in a template. Now that the drawing document contract is growing into a large page-drawing interface, forms should need only the fill-only contract, so form fillers are not forced to implement drawing.

Today Form loads the template, runs it through transform, and gets a document from PdfWriterFactory.createFormWriter. It then hands that document to applyElements, which calls apply on each element in HashMap order. Both the local variable and applyElements are typed as PdfDocument. createFormWriter now returns FillableDocument, and PdfDocument extends FillableDocument, so the old assignment no longer compiles. I could cast the result back to PdfDocument, but a form filler does not need to implement any of the page, stroke or text methods. So I retype the variable and the applyElements parameter to FillableDocument, and FormElement.apply to match.

Callers that pass a PdfDocument into applyElements still compile, because it is a subtype. Subclasses of Form that override applyElements(PdfDocument) need a look. With @Override they fail to compile. Without it they quietly become overloads that are never called. FieldValues and DatamatrixElement change their apply signatures too. I still need to check that every element only calls methods FillableDocument declares, especially the image drawing in DatamatrixElement. A test should render a form with field values and an enabled datamatrix element, and assert that the fields are filled and the image appears.